After switching to another course in the video detail screen, the evaluate dialog still rates the first course opened and shows that course's evaluate options. The dialog should always target the course currently shown, so ratings are not saved against the wrong course.

Right now the method that binds a course sets currentCourse, courseInfo and currentCourseId, but it leaves evaluateDialog alone. In the click handler, once the label still reads "评价", the CommentDialog is built only when evaluateDialog is null. It receives currentCourseId and the evaluate options from commentBean at that moment. So after the first build, later courses reuse a dialog holding the old id and options. The existing comment even says so: the dialog is kept from the first successful load.

The smallest fix that keeps the lazy reuse is to set evaluateDialog to null when a new course is bound. The next tap then builds a fresh dialog with the new id and fresh options, and repeated taps on the same course still reuse one instance. Building a new dialog on every tap would also work, but it would throw away reuse that is still valid within a course. I should check whether the old dialog could still be showing when the course changes, since it would probably need dismissing. I also need to update the comment. A test should bind course A, open the dialog, bind course B, open it again, and check that the dialog carries B's id and options.